In the Singleton class, the field that holds the system default tune data is named the same as the method that sets it, setAsDefault. It reads like an action, so it is easily confused with the method. The field should get a clear, descriptive name to make the code easier to maintain. Behaviour and the public methods must stay exactly the same.

Singleton declares an int array field called setAsDefault next to tune1Data, tune2Data, tune3Data and defaultTuneData. The setter setAsDefault(int[]) assigns it, and getSystemDefaultData() returns it. Java allows a field and a method to share a name, so this compiles. It reads badly, though: this.setAsDefault = data inside setAsDefault looks recursive or odd at first glance, and the field name says nothing about what it holds. The getter already calls the value "system default data", so I'll rename the field to systemDefaultData to match, in the declaration, the setter and the getter.

I'm keeping setAsDefault(int[]) and getSystemDefaultData() as they are, because callers probably depend on those names. Renaming the method instead would spread the change across other files for no gain. The field is private, so nothing outside this class can reference it, but I still need to look for any reflection or serialization that uses field names. A quick test should check that the array passed to setAsDefault comes back from getSystemDefaultData() as the same reference.